The ModifyPassWordActivityTest check that the verification-code button is disabled after tapping it is flaky. It sometimes fails even though the app behaves correctly, because the disable can land just after the success toast. The test should tolerate that timing and stop failing intermittently.

Right now the test clicks tv_auto, waits for the "发送成功" toast, and then immediately asserts with assertFalse that tv_auto is no longer enabled. The button is disabled by the countdown's first tick, and that tick comes from the countdown's own thread. So it is not ordered against the toast, and it can arrive slightly after the answer that triggers the toast. When the assertion runs in that gap it sees an enabled button and fails, although the behaviour is fine.

The fix is to replace the one-shot assertion with the waitFor helper, using a condition that tv_auto is not enabled. That polls until the countdown has disabled it. I'd rather not add a fixed sleep, which is slow and still racy. I also won't force the countdown to run synchronously, which would mean touching the activity. A short comment explains why the wait is needed. assertFalse then has no other use in this file, so its import goes. The teardown that follows stays as it is.